When a lead is exported to the device's contacts, its phone numbers include the "phone_mobile" field as well as "phone" and "phone_ce". That mobile number should no longer appear on the created contact. Only the main and "phone_ce" numbers should be written, so the contact carries the intended numbers and no unwanted extra one.

In IntentUtils, the contact-building code calls addContactDataList with an array of FieldEntry values taken from leadsData: "phone", "phone_mobile" and "phone_ce". Each one goes in under the Phone content item type with TYPE_WORK and the custom-label columns. That is why the mobile number shows up on the exported contact. The simplest fix is to drop the leadsData.get("phone_mobile") entry from that array and leave the MIME type, number and type arguments as they are.

The mobile number could instead be filtered somewhere inside addContactDataList. But that helper is generic and is also used for the email list, so the choice belongs at the call site. Any nulls from leadsData.get are probably handled inside addContactDataList already, and removing an entry does not change that. A test should check that a lead with all three phone fields produces exactly two phone rows, "phone" and "phone_ce", and no row for "phone_mobile".